The service transport has no tests for three failure-adjacent behaviours that callers rely on. If a caller's own success handler throws, that error must not be reported back as a failed request. A task that throws on the work thread must not stop later dispatched tasks from running. A timer pulse that is stopped from inside its own tick must fire no more. If any of these regresses, callers get false failures, background work silently stops, or timers keep running. I want each of these pinned down by a test so that regressions show up.

The test class already drives real requests through the signal SDK and checks how completions and failures reach the caller, for example that a timed-out launch reports `LaunchFailure.RequestTimeout`. It says nothing about what happens when the caller's code misbehaves, or about the threading and timer helpers the transport is built on. I am adding three tests in this class. They reuse its existing `waitFor` and `idle` helpers, so no production code changes here.

The first test launches an `OpAudienceGetMediaMeta` with a trivial purpose, keyed on "viewer_config". The completion is a `LaunchCompletionWrapper` whose `onLaunchWrapperSuccess` records "success" and then throws. The danger is that the wrapper wraps parsing and the handler call in one try block, so the caller's exception gets caught and sent on to `onLaunchFailed`. The request then looks failed even though the answer arrived. The override of `onLaunchFailed` calls `super` and records "failed " plus the reason. After waiting for the first entry, I idle the main looper once more, so that any late failure callback queued there still runs. The list must then be exactly "[success]". If the exception escaped onto the main looper, it would probably surface out of `idle()` and fail the test as well, which also seems right to catch.

The second test covers `RunInWork.dispatch`. I dispatch one task that throws and then one that records "next task". If the work thread is a single thread that dies on an uncaught exception, the second task never runs and `waitFor` gives up. The assertion is "[next task]", so the test proves the queue keeps serving after a bad task. It does not depend on how the dispatcher chooses to report the error.

The third test targets `TimerPulse`. I construct one named "StopInTick" with a 20 ms period and call `stop()` from inside the tick itself. This is the classic trap: the pulse reschedules after the callback returns, and that undoes the stop. I am not sure whether the pulse posts to the main looper or uses a background timer. So after the first tick, for ten rounds, I advance the main looper's clock by 50 ms with `idleFor` and also sleep 10 ms in real time. That covers both cases. Each looper step is longer than the period and the ten sleeps add up to 100 ms, so a surviving reschedule would show up as an extra "tick". The list must stay "[tick]".

This needs imports for `java.time.Duration`, `RunInWork` and `TimerPulse`, plus a small `sleep` helper that turns `InterruptedException` into an `AssertionError`, so the test method signatures stay clean. All three tests collect results in `CopyOnWriteArrayList`, because the writes happen on worker or SDK threads while the test thread reads them.